The text field model's members carry vague names for its error message, its validation rule and its current text, and they are being renamed across the project to names that say what each holds. The field view model still reads the old names, so it no longer lines up with the model. It has to keep the same behaviour: show no error until validation runs, and keep the field text and model text in sync.

Right now the FieldViewModel constructor copies `errorMessageRes` and `validation` from the text field model. It takes the model's `textFieldValue` relay as its own `textFieldText`, so a value pushed through either reference is seen by both. It then sets up two subscriptions for two-way sync. One goes from the model relay into `textFieldText`, filtered by `FieldViewModelPredicate`. The other goes back into the model relay, filtered by `TextFieldValuePredicate`. Errors go to `FieldTextSyncErrorConsumer` and `ModelTextSyncErrorConsumer`. The model's fields are now `errorText`, `textValidation` and `textFieldText`, so every read here has to move to those names, including the subscription target.

I could keep the old names on the model as aliases, but that leaves two names for the same relay, which is the confusion the rename removes. It also matters that the field still holds the model's own relay instance rather than a copy, because the sync and the shared-reference comment rely on that. Callers elsewhere, such as the project settings screen writing `nameTextFieldViewModel.textFieldText`, already use the new names, and the rest of the project still needs a look. A test should check two things. A value pushed into the model relay should reach the field, and the reverse should hold too. `errorResId` should also start at 0.